In the tab screen, opening the bookshelf from the bookstore tab and then switching to another tab leaves the bookshelf page showing on top of the new tab. A page opened inside a tab should disappear when the user moves to a different tab and come back when they return, so tabs don't bleed into each other.

The tab switch in TabFragmentActivity builds a FragmentTransaction that shows the chosen tab's fragment and hides the others. But a page opened inside a tab, such as the bookshelf from the bookstore, takes that tab's place in its container slot (contentFragment4 for the bookstore). So hiding the original tab fragment does not hide it, and it stays visible whatever tab is picked. I'll look up whatever fragment currently sits in contentFragment3, contentFragment4 and contentFragment8 and show or hide it along with GLOBAL_INFORMATION, BOOKSTORE and GLOBAL_THRANGU. This covers event and centre details and bookstore pages as well as the bookshelf, with no need to track each page type. Whether findFragmentById can be null there still needs a look.

The test opens the BOOKSTORE tab, clicks bookselfBtn, idles the main looper, and checks that contentFragment4 now holds a BookshelfFragment. It then clicks tabMeun5 and expects the shelf's view to be GONE. Then it clicks tabMeun4 and expects VISIBLE again, which shows the page returns as well as hides.